The jewellery review screen, and several other activities with it, call image loading, the YouTube player and the toolbar's action bar through imports from a local `unnamed` package and one-letter methods such as `t`, `u`, `v`, `k`, `Y`, `j` and `f`. Nobody can tell from reading the code what these calls do. They also don't line up with the public APIs of Glide, the Android YouTube player library or the support action bar. The screen should call those libraries directly, through their documented names. Behaviour must stay exactly the same, so the code becomes readable and can be maintained against the real dependencies.

Right now `JewelleryReviewActivity` imports `AbstractYouTubePlayerListener`, `DataSource`, `GlideException`, `ImageLoader`, `PlayerState`, `RequestListener`, `RequestOptions`, `Target` and `YouTubePlayer` from a package called `unnamed`. It also calls methods whose names are unclear. In `setupToolbar` the action bar gets `t(false)`, `u(true)` and `v(false)`. Image loads start from `ImageLoader.with(this)` and pass `new RequestOptions().k(...).Y(...)`. The video section calls `getLifecycle().a(youTubePlayerView)` and `youTubePlayerView.j(...)`, overrides `j` in the player listener, and calls `youTubePlayer.f(videoId, 0)`. The argument shapes tell me what each of these is. I want every one of them to point at the real library class and method.

Here is the mapping. For the action bar, `t(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `u(true)` becomes `setDisplayShowCustomEnabled(true)`, and `v(false)` becomes `setDisplayShowTitleEnabled(false)`. That gives no up arrow, the inflated `actionbar_sub` custom view shown, and the default title hidden. The boolean values have to carry over exactly, or the custom `titleView` stops showing or a duplicate title appears.

For images, `ImageLoader.with` becomes `Glide.with`, `k` becomes `error` and `Y` becomes `placeholder`. The listener overrides already use `onLoadFailed` and `onResourceReady`, and both still hide the progress bar and return false, so Glide still sets the image itself. In `loadImage` the error drawable still depends on `cellType`: `icn_no_img_fmm_collection` for `AppConstants.cell5Text`, `ic_no_img_found` otherwise. `cellType` must still be non-null. The comment that talks about "a different drawable in k" should be reworded to say `error`.

For YouTube, `youTubePlayerView` is registered as a lifecycle observer through `addObserver`. The listener is attached with `addYouTubePlayerListener`. The ready callback is `onReady`, which still calls `super.onReady`, stores the player on the activity, and calls `loadVideo(videoId, 0)`. The `firstLoad` guard stays as it is: the first load attaches the listener, and later loads reuse the stored `youTubePlayer` when it is not null. There is a second override in that listener that I am not touching. It probably takes a `PlayerState`, and that type now comes from `PlayerConstants`, so I need to check that its signature still matches the library.

I could keep the calls as they are and add a thin `ImageLoader` wrapper or adapter around Glide. That would leave one-letter names, or a second API, for every reader to learn. Calling the libraries directly removes that indirection and matches their documentation. The project's own classes stay where they are: `AppConstants`, `AppUtility`, `NavigationBtnType`, `Page`, `ProgressDialogHelper`, `ResponseListener` and `ReviewSubmitRequest`. Only the third-party imports move.

The same pattern appears in `WebViewActivity`, `PhotoDetailActivity` and `NotificationDetailActivity`, which use `ak`, `bt`, `ps`, `rm` and `vk`. There `A0` maps to `listener`, `y0` to `into`, `s0` to `thumbnail`, and `t` and `s` to `load`. The toolbar setup in those activities takes the same three action bar replacements. The project has to build against the real Glide and YouTube player artifacts, so I should check the dependency declarations.

A test should check the following:
- After setup, the action bar shows the custom view with the title and no up arrow.
- A failed load shows the cell-5 error drawable only for `cell5Text`, and the placeholder appears while loading.
- The progress bar is hidden in both the success and failure callbacks.
- The first play attaches a listener that loads `videoId` at 0.
- A later play reuses the stored player and does not add a second listener.